The keyframe animation classes build their animators from unrelated, oddly named types such as ManifestInfo, AuthListener and AdsProviderImpl. IntegerKeyframeAnimation and its siblings should produce, and work with the keyframe types of, the Lottie library's own keyframe animations, so that results plug into Lottie's animation pipeline.

Right now IntegerKeyframeAnimation.createKeyframe returns a KeyframeAnimator<Integer, Integer> built as a ManifestInfo over its keyframe list, and it takes Keyframe from app.animation.value. The name ManifestInfo says nothing about integer interpolation, and the return type is a local abstraction rather than Lottie's. The fix is to return com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation<Integer, Integer>, constructed as Lottie's IntegerKeyframeAnimation from this.keyframes, and to import Keyframe from com.airbnb.lottie.value. Because the local class has the same simple name as Lottie's, I fully qualify the Lottie types instead of importing them.

This can't be done in one class alone. AnimatableValue.createKeyframe declares the return type, so the interface and every implementor must move together: the opacity, float, point, scale, shape, text and split-dimension variants, and AnimatablePointValue. OpacityKeyframeAnimation also maps onto Lottie's IntegerKeyframeAnimation. A test should check that createKeyframe returns a Lottie IntegerKeyframeAnimation that holds the same keyframes.